When the team formation changes, the adapter still shows the old formation's layout. Holders of view type 3 are recycled and keep the layout they were built with. After a formation change, the new layout should appear, so the displayed formation matches what was selected.

Right now onCreateViewHolder builds a holder for view type 3, and the comment says the layout is read only once, at creation. isHome, by contrast, is read from the adapter on every call. So after setTeamFormation changes `layout`, RecyclerView happily reuses the existing type-3 holders from its pool. They still inflate the old formation. Only isHome stays current.

I don't want to force a full rebuild or clear the recycled view pool by hand. The simpler fix is to make the view type itself carry the layout. I'll override getItemViewType: when the base type is 3 and `layout` is non-zero, return `layout` as the type. A new formation then gets a new type, and RecyclerView creates fresh holders. onCreateViewHolder must accept that value as well as plain 3, which still covers the case where `layout` is 0. One thing to check is whether `layout`, probably a resource id, could collide with the other view types the base adapter returns. In practice that seems unlikely. A test should change the formation and assert that the newly bound holder uses the new layout.